The track sync authority string "pl.meltadex.app.TrackDataProvider" is typed out by hand in several places: account setup, the database helper, the sync helper and the sync adapter. If the provider's authority ever changes, one missed copy silently breaks track syncing. It should be defined in exactly one place.

Right now AccountAuthenticator calls ContentResolver.setIsSyncable and setSyncAutomatically with the literal "pl.meltadex.app.TrackDataProvider". The same literal appears in TrackDatabaseHelper when it forces sync, in TrackDataProviderHelper.requestSync, and in the TrackSyncer constructor. Nothing ties these copies together, so a typo or rename in any one of them means that caller flags or requests sync for an authority that doesn't exist, and nothing fails loudly. I'll give TrackDataProvider a public AUTHORITY constant holding the same value and point every caller at it.

The value itself must not change, because the manifest and sync adapter XML probably still declare the authority as a literal. That needs checking and keeping consistent. The route provider's literal in AccountAuthenticator could get the same treatment, but I'm leaving it alone to keep this focused on tracks. Behaviour should stay the same. A small test that TrackDataProvider.AUTHORITY equals the authority registered for the provider would catch future drift.